Several screens each define a nested list adapter called MoneyAdapter, held in a field called mMoneyAdapter, even though none of them shows money. The withdrawal settings screen lists withdrawal channels. The VIP center lists member powers. The user profile and my-skill screens list qualifications. Anyone reading or searching the code gets misled by the shared, wrong name and may think the adapters are related or reused. Each adapter and its field should be named after what it actually shows. Behaviour must not change.

Right now WithdrawalSettingActivity builds mDataList first, then creates a nested MoneyAdapter over that same list and attaches it to rv_reason_list. It hooks an item-child click listener that opens a bottom sheet with a "删除" option. When data arrives it clears and refills mDataList in place and calls notifyDataSetChanged on mMoneyAdapter. The adapter binds WithDrawalChannelListBean rows, setting withdrawWayName and accountNum, so "Money" describes nothing about it. I'm renaming the class to ChannelAdapter and the field to mChannelAdapter.

This is a pure rename, so the order of setup has to stay exactly as it is. The comments say the list must exist before the adapter takes its reference. They also say findUserWithdrawWayByUserId must run only after both lateinit fields are set, because its callback touches them. One comment names the field, so I'm updating it to match. Otherwise it would point at something that no longer exists.

I considered pulling the four adapters into one shared top-level class. I'm not doing that, because they bind different bean types to different layouts and views: item_withdrawal, item_vip_type, item_user_jn and item_skill_list. Nested per-activity classes with descriptive names fit better. The sibling screens get the same treatment. VipCenterActivity gets PowerAdapter/mPowerAdapter. UserInfoNewActivity and MySkillActivity both get SkillAdapter/mSkillAdapter. Reusing a nested class name across two activities is fine, since each is scoped to its outer class.

The adapters are nested classes, so anything outside these files that referenced them by qualified name, such as WithdrawalSettingActivity.MoneyAdapter, would break. I still need to search the project for other uses before finishing. A compile is the main check. Beyond that, a test should confirm the withdrawal list still shows channel rows after data loads. It should also confirm a child click still opens the delete sheet for the right position.